The diversion flow depth statistics read the basin's total area through accessors that the rest of the statistics code no longer uses. As the area accessors are consolidated, diversion depths (MM and IN) should use the same area values as inflow and outflow depths, so they still compile and agree.

Right now DiversionFlowStatistics computes the metric depth by dividing the volume by getTotalArea().getSquareKilometers(), then by 1000. It computes the English depth by multiplying by 12 and dividing by getSquareMiles() times 5280 squared. It already guards on isDefined(). AbstractStatistics is moving its inflow and outflow depth code to getSiValue() and getEnglishValue(), and from isSet() to isDefined(). The unit-named accessors are probably going away with the wider cleanup of duplicate getters, so the diversion code should follow the same path rather than keep its own aliases.

The arithmetic stays the same, so the key point is units. The divide-by-1000 only gives millimetres if getSiValue() returns square kilometres, and the 5280-squared factor only gives inches if getEnglishValue() returns square miles. I still need to confirm both; AbstractStatistics relies on the same assumption. Other callers of the old area getters probably need the same update. A test should pin down that 1e6 m3 over 1 km2 gives 1000 MM, that 27,878,400 cubic feet over 1 square mile gives 12 IN, and that no depth is reported when the area is undefined.